Tapping a picture in the goods-detail gallery still opens the old image dialog. Comment photos and web-page images open in the newer full-screen preview viewer. The gallery should open that same viewer so enlarged pictures look and behave the same everywhere, and the old dialog can be retired.

In MDetailGalleryAdapter, the click handler checks that the URL `s` is not empty. Inside a try/catch that only logs failures, it builds an ImagesDialog with mContext, calls setData(s) and shows it. The app is moving its image viewing onto ImagesPreviewDialog. NMWebView2 switches its long-press "view image" action to it. The new PhotoImageView opens it with a list of URLs and a start index. I'll point the gallery at the same class. It keeps the single-URL setData plus the plain show() that NMWebView2 also uses, so its behaviour is otherwise unchanged. Passing the whole gallery list with an index would be nicer, but that is a separate change.

The empty-URL guard and the catch-and-log stay exactly as they are, so a bad URL or a failing dialog still cannot crash the list. Any remaining ImagesDialog references elsewhere still need a look before the old class is removed. A test should check that tapping a gallery image opens the preview with that URL, and that an empty URL opens nothing.